The convert-screen loader that reads image data for a uri does not line up with the other coroutine loaders. It uses a different image-info reader package and builds its coroutine base without the arity it needs. It should compile against the shared reader and the Kotlin coroutine runtime like its siblings.

Right now ConvertUriLoader imports ImageInfoReader from app.media.info. The sibling loaders, UriInfoLoader, MediaInfoLoader and SaveCroppedImageCoroutine, are all moving to the single imageinfo.ImageInfoReader, so this one should point there too. It extends SuspendLambda but calls super(continuation) only. The Kotlin SuspendLambda constructor expects the arity first. This is a two-parameter lambda (scope plus continuation), so the call becomes super(2, continuation). It also implements a raw Function2. I am giving it Function2<Object, Object, Object> to match the other loaders and avoid raw-type warnings. Adding a local wrapper around the old reader would only keep two code paths alive.

The rest of this class probably needs a look as well. Its create, invoke and invokeSuspend methods should use the kotlin names, Continuation and Unit.INSTANCE, as the siblings now do. A test should launch the loader for a known uri and check that it returns what readImageInfo gives through the activity's ContentResolver.